GameMath's two sprite collision helpers, collidesSprites and collidesSpritesOffset, still target the old engine.graphics Sprite and its body-box accessors. Entity classes such as Monster and Effect now extend the game's own Sprite class, which is written around different names. So the helpers can't accept the sprites the game actually has, and the build breaks wherever they're called. The helpers should work with the game's Sprite and keep the same hit-testing behaviour. The defender's hit box and both boxes in the plain sprite-to-sprite test should be taken from each frame's offset and size.

At the moment GameMath imports engine.graphics.Sprite. Both helpers compute a rectangle for each sprite by adding a per-frame offset to getX and getY. The offsets and sizes come from getBodyOffsetX, getBodyOffsetY, getBodyWidth and getBodyHeight. collidesSpritesOffset uses the attack box (getAttackOffsetX/Y, getAttackWidth/Height) for the first sprite and the body box for the second. collidesSprites uses body boxes for both. Both then pass the two rectangles to rectOverlap. Monster and Effect have moved to game.engine.Sprite, and their own code now calls getPhase, setAction, isAlive, getAttackWidth and similar. The game's Sprite evidently names its box accessors differently. The old body accessors probably don't exist there, and GameMath still points at the wrong class.

The smallest fix is to change the import to game.engine.Sprite. The body calls then become getOffsetX, getOffsetY, getWidth and getHeight, which I read as the same per-frame hit box. The attack-box calls on s0 stay as they are, because Monster already calls getAttackWidth and getAttackHeight on the game's Sprite. Another option is a small adapter that keeps the old body names, but that would just add a second vocabulary for the same box. Matching the class the entities already extend keeps one naming scheme. rectOverlap and the order of its arguments stay the same, so the overlap rules, including how edges that only touch are treated, don't change.

I still need to check that getWidth(frame) and getHeight(frame) on game.engine.Sprite really return the hit box and not the image size. Otherwise collisions would get looser without any error. Any other callers that still pass the old Sprite type need a look too. A test should place two sprites whose boxes overlap by one pixel, then place them exactly edge to edge. It should check both helpers, and confirm that collidesSpritesOffset uses the attacker's attack box against the defender's hit box and not the other way round.